In GetOrderSummaryUseCase, both success branches copy the remote result into a throwaway local named `d` and then pass it straight on. The name says nothing and adds noise. Tidy both spots so they read plainly, with no change in behaviour.

There are two places that call getFromRemote(productId): one inside the path that has already set State.LoadingAndValue(initialData), and one in the path that logs with Timber. When the result is Result.Success, each copies result.result into a local `d`. It then passes `d` with gpbProductDetails to addGpbProductInfoToOrderSummaryIfNeeded and hands the output to setNewSuccessResult. The local is used once and its name is opaque, so it only makes the reader look twice.

I'll inline result.result at both call sites. The `is Result.Success` check already smart-casts result, so reading result.result directly is fine. I could rename the local to something meaningful instead, but a single-use value doesn't earn a name here. The Result.Error branch that sets State.Error stays as is, and so does the early return. Nothing else depends on `d`. Existing tests of the success and error states should pass unchanged, and no new test is needed for a pure cleanup.